Pulling to refresh the nearby users list in the sniffer screen changes the list that backs the adapter from a background thread, while the adapter is notified only later. This can make the list view crash or show inconsistent data during a refresh. The shared list should change only on the UI thread, together with the adapter notification. If the request fails, the old entries should still be kept.

Today RefreshUsersTask fetches page 1 through fansApi.getNearbyUsers in the background part of the AsyncTask. Right after the response arrives, it clears activity.nearbyUsers and adds the new items in that same worker context. The adapter only hears about it later, in onRefreshFinished, through notifyDataSetChanged. The list is the adapter's backing data, so for a short time the list view can read a list that is empty or half-filled while its cached count is stale. That is the classic cause of an inconsistency crash, and it is a real data race with the UI thread. Wrapping the mutation in synchronization would not help, because the adapter's reads are not synchronized either.

My plan is to have the background step only keep the fetched items in a field on the task. onRefreshFinished, which runs on the UI thread, then does the clear and addAll right before notifying. The rule that a failed request leaves the old list in place still holds: on an exception the field stays null, and I skip the swap. One subtlety is that a response whose items are null would also leave the list untouched rather than clearing it. The toast still shows in every case. A test should check that a failed request keeps the old items, and that a successful one replaces them only when the finishing callback runs.